The expanding ripples around the microphone button look lopsided. Each ripple should be centred in the view, but its right edge always reaches the full view width, so ripples stretch to the right instead of growing evenly on both sides.

In the draw loop of MicUpRippleView, each live ripple (one younger than mDuration) is drawn as a rounded rect. The top and bottom are centred: top is (mMaxHeight - height) / 2, and bottom is the same offset plus height. The left edge is also centred at (mMaxWidth - width) / 2, but the right edge is hard-coded to mMaxWidth. So every ripple starts at a centred left inset and reaches all the way to the right border. The bug is a plain asymmetry between the horizontal and vertical math.

The fix is to set the right edge to width plus the left offset, matching how the bottom is built from height. I keep the rest of the call as it is: same radius, same paint alpha from getAlpha(), and expired ripples are still removed through the iterator. When width equals mMaxWidth, the new right edge equals mMaxWidth, so the largest ripple looks the same as before. A test or visual check should confirm that at partial widths, left and right margins are equal.